The calculator command's plus, minus, divide and multiply answers only stay correct for large inputs because each formula casts the first operand to long by hand. If a cast is left off, for example in a new operation, large values wrap around at the int limit and the player sees a wrong number. The wide result should come from how the operand is declared, not from a cast repeated in every formula.

Right now `firstNumber` is an int and `Ans` is a long. Each branch gets long arithmetic only through an explicit `(long)firstNumber` cast before adding, subtracting, dividing or multiplying by the int `secondNumber`. The results are correct today, including the one int division that overflows, minimum int divided by -1. But the guard is copied into four places, and any branch that leaves it out quietly computes in int and wraps. I want to declare `firstNumber` as long instead, so Java's numeric promotion widens every expression to long and the casts can go. I'm not making `secondNumber` long, because one long operand is enough to promote the whole expression.

The parsing code probably still reads the value as an int, and that assignment keeps compiling because int widens to long. So the accepted input range doesn't change, and parsing into a long would be a separate decision. I still need to check any other use of `firstNumber` in this method that expects an int. A test should pin down maximum-int plus one, minimum-int minus one, large products, minimum-int divided by -1, and that -7 divided by 2 still gives -3.